The boolean passed into getDataWithCacheImpl has a different name in each data source: ignoreCache, lazyRequest, isFetch, isFirstPage, b, isUpPullRefresh. The names contradict each other, and that makes the cache behaviour hard to follow. Give the parameter one consistent name everywhere, and do not change behaviour.

CacheListDataSource subclasses override getDataWithCacheImpl(request, flag). IDouYInDataSource passes the flag along to its abstract getDouYinList. Most overrides name the flag differently. In IDouYInDataSource it is ignoreCache, which suggests the opposite of what NativeLiveDataSource's isUpPullRefresh suggests. Others call it lazyRequest, isFetch, isFirstPage or just b. Most forward it to NewsRepV6 helpers such as getHotSearchNews, getCollectNews and getHistory. So the parameter's meaning is unclear, and a later reader could invert it by mistake.

I'll call it fromCache in every override and in the abstract getDouYinList, and update each place it is forwarded. It is a pure rename: the value still flows through untouched, and only parameter names change. I still need to confirm that fromCache matches what the base class actually passes, and what the NewsRepV6 methods do with it, because if the meaning is inverted the new name would mislead too. Java doesn't check parameter names on overrides, so any sources I miss will still compile but stay inconsistent. Nothing behavioural needs a new test. Existing paging and caching behaviour should stay identical.